The Paycell token view model reads response data by casting it by hand: the hash response to HashResponseDto and the token response to GetCardTokenSecureResponse, over and over. A mismatch between what a call returns and what the view model expects only shows up as a crash at runtime. The response data should carry its real type so the compiler catches such mismatches, with no change to how the flow behaves.

Right now the view model treats the data inside a ResponseState.Success as untyped. It casts hashResponse.data to HashResponseDto before calling getPaycellCardTokenSecure. In the token success branch it casts responseState.data to GetCardTokenSecureResponse three separate times: to read cardToken, to check header?.responseCode against "0", and to pass the response to validateHashData. The cause is probably that ResponseState is not generic over its payload, so every caller has to cast. I could hoist one cast into a local val, but that still fails only at runtime. I would rather make the state type carry its payload type. Then a smart cast on Success gives typed data, and these casts can simply go.

That is mostly a change in other files: ResponseState itself, and the repository and use-case signatures that produce these states. Every other consumer probably needs the same cleanup, and that still needs a look. Dropping the casts means writing responseState.data.cardToken without a null check on data, so I have to confirm that Success data is non-null in the new type. The behaviour here must not change. A null or empty token is still sent to the report log and the flow goes on. Only a response code of exactly "0" reaches validateHashData, and anything else, including a missing header, goes to the error popup. Tests should pin down those three paths, and that a token-request error reaches _errorInfoLiveData.